The request classes throw connection errors with hard-coded negative numbers such as -401, -404, -422 and -500. This hides which HTTP status each code stands for and makes the mapping easy to break. The codes should come from the named HTTP status values, with callers seeing identical numbers.

In GaragePromoListRequest, the status check compares against HttpStatus constants but throws ErroConexaoException with literal codes: -401, -500, -404, and -422 for the SC_FORBIDDEN branch. Other request classes such as LoginRequest2, ClienteUpdateRequest, ContactRequest and PasswordRecoveryRequest follow the same pattern, and LinkMobilicidadeRequest already uses the negated constant in places. I want one consistent form: negate the matching HttpStatus constant. This gives the same integers, so code that compares against -401 and similar values keeps working.

The 403 branch needs care. It currently yields -422, so I negate SC_UNPROCESSABLE_ENTITY rather than SC_FORBIDDEN to keep the value unchanged. Whether a 403 should really map to -422 is unclear and needs a separate look. It is not part of this cleanup. A test should pin down that each handled status (401, 500, 403, 404) produces exactly the same exception code and message as today.